Since the navigation graphs were merged, searching and then opening a media group grid fails. The search screen is now built from the menu and no longer has its actions, so the old action id cannot be resolved. Going from search to a media group grid should work again.

SearchToMediaGroupGridAction returns R.id.action_searchFragment_to_mediaGroupGridFragment as its action id. After the graph merge, the search destination built from the menu carries no actions, so NavController has nothing to resolve that id against. I'll have actionId return the destination id R.id.mediaGroupGridFragment instead. navigate() accepts a destination id when no action matches, which means the arguments bundle still arrives unchanged. I could add the actions to the menu-built destination, but the sibling directions (SearchToRecordingsAction, SearchToMediaGridAction, MediaGridToMediaGroupGridDirections) get the same fix, and one consistent approach is simpler.

While I'm in here, I'm also converting getActionId() and getArguments() to Kotlin property overrides (actionId, arguments) to match the NavDirections interface as the other classes now use it. The bundle contents, null keys included, and equals/hashCode stay as they are. A test should check that actionId equals R.id.mediaGroupGridFragment and that the arguments contain every key even when a value is null.